Saving a photo from the viewer writes the JPEG to storage, but on newer Android versions it never shows up in the device gallery. Registering the file in MediaStore by its path fails there, so users can't find their downloaded dresses. Saved images should appear in the gallery on all supported Android versions.

Right now insertIntoGallery in ImageDownloadTask builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and the DATA column set to the saved path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 on, MediaStore refuses a caller-supplied _data path, so the row never gets created and the file stays invisible to the gallery. I could drop DATA and insert through RELATIVE_PATH while streaming the bytes through the resolver. That would mean reworking how the task writes the file, and it would need version branches. The smaller fix is to hand the existing path to MediaScannerConnection.scanFile with the "image/jpeg" type and no callback. The scanner fills in the MediaStore entry itself. The ContentValues import goes away and the MediaScannerConnection import comes in. The doc comment should say why the scanner is used.

The scan runs asynchronously, so the gallery entry may appear slightly later. DATE_TAKEN is no longer set by us, so the scanner decides it. A Robolectric test can pin this down by checking through ShadowMediaScannerConnection that the saved path was scanned after a download. The photo-action tests now launch the app through Pages.openFromGrid, which throws Exception, so callers like the ZoomAndAdsTest methods have to declare it.